The splash retry test stands in for a short backend outage, but it brings back a brand-new backend that knows none of the tokens issued before. That is a different scenario. The test should restart the same backend on the same port. Tests should also share one way to find the port.

Right now serverDownThenRetryOpensMain works out the port by stripping everything up to the last colon from server.url(). It stops the server, waits for the disconnect view, then assigns a new BackendServer built from DEFAULT_CATALOGUE and started on that port. The test only means to check that a retry after a dropped connection reaches AtMain. Swapping in a fresh instance quietly adds a second condition: any token handed out before the outage is gone. That hides what the test is about, and it could fail or pass for reasons that have nothing to do with the retry.

I'll keep the port parsing in one place in AppTestBase as port(), since the new list tests need the same stop-and-return step. Here I'll call server.start(port) on the existing instance, which probably keeps its state and its calls record. The base class will also get a separate replaceServer() helper for tests that really do want a backend that forgets its tokens. That way each of the two scenarios has a clear name. With the fresh-server construction gone, the Paths and BackendServer imports are no longer needed here. The test should still show the disconnect view first, then a click, then AtMain as the next started activity.